The trace overlay has three problems. It crashes or misbehaves when there is no trace info. It leaves stale colored line segments on the map when it redraws a trace without traffic. And when it fits the camera to the trace bounds, the padding lands on the wrong sides. The overlay should handle missing data, redraw cleanly, and frame the route with the intended margins.

Right now the update path sets the end marker's visibility and then calls traceInfo.getMeters() with no null check. That call sits inside a try block, but the rest of the drawing code still assumes traceInfo exists, so an empty trace either throws or leaves old lines on screen. I'll return early when traceInfo is null, after the marker visibility is set, and hide the line instead. In the "no traffic" branch, colorWayPolylines gets reassigned from TrafficPolylineUtils.buildTraceSegments without the earlier polylines being removed first. That probably orphans them on the map, so I'll call clearColorWays() before rebuilding.

For the camera, the bounds update receives paddingLeft, paddingTop, right, bottom. The map API presumably takes left, right, top, bottom, which would explain why the margins show up swapped. I'll reorder the arguments to paddingLeft, right, paddingTop, bottom; the signature still needs a check to confirm that order. Tests should cover a null traceInfo (line hidden, no exception), repeated redraws without traffic leaving only one set of segments, and asymmetric padding landing on the correct edges.